The web view error path and its test use opaque single-letter class names (Ec.j, Ec.i_2, Ic.f_2, Ic.g) for the error, its kind, the page client and the web view holder. This makes the insecure-HTTP dispatch and its test hard to read and review. These types should have descriptive names that say what they are, with no change in behaviour.

Today DispatchTask's case 1 takes a holder of the WebView from `first` and a page client from `second`. It removes the "JSInterface" and "JSDI" bridges and then reports an error through the client's callbacks. The error carries the INSECURE_HTTP_REQUEST_ERROR kind and the message "Insecure resource … requested". All four classes have doc comments that describe their roles, but their names (j, i_2, f_2, g) say nothing. I am renaming them to WebViewError, WebViewErrorKind, WebViewPageClient and WebViewHolder. I considered a smaller change that only adds comments at the use sites. A rename is cleaner, because the names show up in casts and imports throughout.

I keep the field names (b, c, type, message, e) as they are, so this stays a pure type rename and no behaviour changes. Every reference needs updating: the import, casts, constructor and enum reference in DispatchTask, and the imports, constructors, cast and enum reference in DispatchTaskTest. Other callers of these classes still need a look. The test should keep checking the same things. Both interfaces must be gone after run(), and the first reported error must be a WebViewError with kind INSECURE_HTTP_REQUEST_ERROR and the exact message text.